Several local variable names in the app are misleading. In the cash-on-delivery click handler, the server reply to the contraEntrega request is stored as `eliminado` ("deleted"), although nothing is deleted. Other screens have typos and generic numbered names too. Names should say what each value holds, so readers don't misjudge the logic, with no change in behaviour.

In `OnclickEfectivoListener`, the click handler creates an `Httpsender`. It calls `contraEntrega` with the listener's `id`, logs the returned string, and restores the logo, spinner and request button when that string equals "{}". The local holding that string is called `eliminado`. The name probably came from a copied delete or cancel handler. It suggests a deletion result, but the value is just the server's reply. I'll rename it to `respuesta`. That is the name `Login` already uses for the reply from `httpsender.login`, so the codebase stays consistent.

This is a rename inside one method. The qualified `OnclickEfectivoListener.this.id` stays as it is, because the click parameter shadows the field. The "{}" comparison, the log tag and the visibility calls don't change. The same cleanup covers other classes: `userSting`, `editTextapellidos`, `intentNuevacambio`/`intentCancelada`, and numbered names like `bmp1`. No new test is needed beyond the build still compiling and existing flows behaving the same.